When a POST request is sent with a Map as its parameters and parsing those parameters yields no body, the request crashes instead of going out. A Map that produces no body should simply send the POST without one, the same as non-Map parameters already do.

Right now, in the POST branch, a Map param calls parseParams() and immediately calls setContentType on the result. The other branch, for non-Map params, already checks the returned StringEntity for null before calling setEntity. parseParams() can evidently return null, since that branch guards against it. So for a Map whose parsing gives back nothing, probably an empty map, the Map branch throws a NullPointerException. I'll confirm exactly when parseParams() returns null.

Rather than add a second null check inside the Map branch, I'll call parseParams() once and do the null check once. Only inside that check do I set the form-urlencoded content type when param is a Map, and then set the entity in both cases. This removes the duplicated call and keeps the behavior for a non-null Map the same. A test should send a POST with a Map that makes parseParams() return null and check that it does not throw and sends no entity. A second test should check that a normal Map still gets the form-urlencoded content type.